The AM report tests have two gaps. First, nothing covers the VIN history dialog on the AM create-report screen. A dealer who checks a VIN sees the vehicle's past work. Tapping a row from another system should show a summary popup. Tapping a row from an AM report should open that report read-only, with no feedback or action controls. Second, the tests flake. Dictionary choosers are sometimes tapped before their choices have loaded. The support-call test also takes whatever activity starts next as the call screen. I want the history behaviour covered and the tests to stop failing on timing.

Today this AM test class has its own `choose` helper. It taps the chooser once and calls `pick`, which waits for the `BottomDialogFilter` fragment and then fails with "no X to pick" if the row is missing. If the dictionary is still loading when the dialog opens, the list is empty and the test fails even though the app is fine. The report test class is getting a sturdier shared `choose`. It taps, checks whether the item is shown, and if not dismisses the filter, idles the main looper and tries again inside `waitFor`. So I drop the local copy and import that one through a static import. All existing callers keep the same argument order: screen, chooser view, item text.

The support-call test has a similar race. It stores the first `nextStarted()` intent and then asserts that its component is `CsCallActivity`. If some other start, from a service or the detail screen, comes first, the assertion fails. I change the wait so it skips intents until one whose component class name equals `CsCallActivity`. That intent is kept, and the extras are checked on it. I guard against a null component, because implicit intents have none.

The new coverage is the VIN history. Both the new test and `dealerCreatesAnAmReportByVinAndSendsItToHvn` need the same setup: open the AM create screen, type "RLHJC1234AB000021" into `edtVIN`, and wait until `edtLicensePlates` reads "29A112345". I pull that into a small `createWithVin` helper so the existing test shrinks and keeps its `tvODO` check on the returned fragment.

For the dialog, I tap `btnCheckVIN`, wait for the `VinDialog.TAG` fragment, and search its window's decor view. The dialog's content comes from fake data, probably a list, and there is no handy id for each row. So I add a recursive `withText` that walks the view tree and returns the first `TextView` whose text matches exactly. It returns null when nothing matches, so `assertNotNull` works as the presence check. I assert "Battery replaced" and "3 years / 30000 km" to show that history and warranty rendered.

Row taps probably go through a click debounce. That is why I advance the main looper by a second before each tap. Without that, the second tap can be swallowed right after the first popup closes. Tapping "N-01", a row from another system, should show a dialog with `tvCoding`. I wait until `ShadowDialog.getLatestDialog()` is showing and contains that view, assert "C01", and dismiss it. Tapping "N-02" should open `DetailReportAMFragment`. I wait until `tvReportCode` is "2" so that I assert on loaded data rather than a blank layout.

Read-only is the key behaviour to pin down. Both `rlFeedBack` and `lnActionReport` must not be shown, because a dealer browsing history must not be able to answer or act on an old report. An edge case is that `withText` returns null if the fake data changes. The click would then throw a NullPointerException instead of failing with a clear message. That is acceptable for a test, but worth keeping in mind. The new imports follow from this: `ViewGroup`, `TextView` and `VinDialog`.